The shared destination entity is named Destination2, an unclear name that leaks into imports, casts, callbacks and doc comments across the app. It should be called Destination everywhere so the code reads plainly and new call sites stay consistent. Behaviour must not change.

The parking list's click listener takes the clicked row from the activity's adapter with a non-null assertion on the adapter. It casts the item to a nullable Destination2 and hands it to NavigationUtils.openDestination, which means a null item passes through unchanged. The only thing wrong is the type's name. Destination2 suggests a second version and shows up all over the codebase, including the Locatable doc comment. So I'm renaming the entity itself in msgcommons rather than adding an alias. An alias would leave two names for one type.

In this file the rename only touches the import and the cast target. The nullable cast, the forced adapter access and the comment stay as they are. Every other user has to move at the same time or the build breaks: the listener interfaces, the home task callbacks, UiDependencies, the bookmark and POI edit listeners, and the generic list cast in SearchResultsPairFunction. Some parameter names still say destination2, and they can stay for now. No new test is needed. The existing build and click-through tests should still pass, with openDestination getting the same item as before, including null.